Fund conversion accepts risk ratings that are not actually in force. Only the expired value "0" blocks it today. Conversion should go ahead only when the client's assessment is valid, which is flag "0" or "3". Any other value should stop it with the "please re-assess" message.

In FundPanHouZhuanHuanActivity, handleCorpValidFlag shows "您的风险测评已过期，请重新测评后再转换" only when the flag equals "0". Every other value falls through to the confirmation, so a stale assessment can still convert. I'll invert the check so that only "0" and "3" count as in force, and the doc comment needs to say the same. An allow-list is better than adding more forbidden values, because any unknown or missing flag then stops the conversion by default.

The test in FundScreensTest should pin down both outcomes. The first convert attempt must be rejected with the expiry message. After the client completes the questionnaire, the next attempt must get past the rating check and hit the existing same-company rule. The test needs the adequacy helpers answer and agreeToScore from AdequacyScreensTest, which are currently private, so I'll make them public. The test name also needs to reflect the new behaviour.